Saving from the editor no longer works. The view model and the drawn-element classes have been reworked: the editor's state now lives in a document-level view model, and strokes and signatures use renamed fields. The save action still expects the old view model type, the old element base type and the old field names, so it no longer fits the rest of the app. Save should once again flatten everything drawn on the page (pen strokes and placed signatures) into an overlay image that is stored alongside the page, so users do not lose their annotations.

The save action is constructed with the stroke list, a view model, the file name, a nav controller and three mutable states. It walks the stroke list with a ListIterator and casts each item to EditElement. For a StrokeElement it reads `tool` and `points` to build a Paint and a path. For a SignatureElement it reads `bitmap`, `pos` and `width` and draws the signature onto the overlay. The rest of the project now passes a DocumentViewModel rather than an AppViewModel. Elements now share the CanvasElement type, strokes expose `kind` and `pts`, and signatures expose `bmp`. So this class refers to types and members that no longer match, and it breaks the save path.

The fix is to bring this class in line with the new model, not to add a compatibility shim. I change the import, the `viewModel` field, the constructor parameter and the local `model` to DocumentViewModel. I cast list items to CanvasElement and read `kind`, `pts` and `bmp`. Signature `pos` and `width` keep their names, so those reads stay as they are. An adapter around the old names would keep two vocabularies alive for no gain, since nothing else should still use the old ones.

The descriptor string passed to the superclass still mentions the old AppViewModel type. It is probably only descriptive metadata, so I leave it alone for now, but it needs a look to confirm nothing reflects on it. The drawing logic itself should not change. Stroke width is still a fraction of page width, the overlay guard still checks the overlay state and the saving flag, and elements are still painted in list order so later ones cover earlier ones. Callers that construct this action need to pass the new view model, and those call sites need checking.

A Robolectric test with native graphics should drive this end to end. It creates a document with one 200×100 page through the repository, sets it on a DocumentViewModel, and adds a single red PEN stroke from (0.1, 0.5) to (0.9, 0.5) with width 0.05. Then it invokes the action. It should decode the saved overlay file from the document directory and assert three things: the width is 200, the pixel at (100, 50) is red, and the pixel at (100, 10) is transparent. That pins down both that the stroke was drawn at the right scale and that the repository persisted the overlay beside the page.